In video search, typing a new query while the previous one is still loading can corrupt the results. When the earlier query's slow response arrives after the new query's results are shown, it should be ignored. Instead, the new query's list, or its paging state, can be taken over by the old one: foreign rows appear or the old query's next page is fetched. The list should show only the current query's results.

The search tab starts a network load per query and, when one completes, probably applies its items and its next-page token to the tab's shared state without checking whether it still belongs to the current query. If "e" (24 videos, two pages) is slow and "mira solano" (a single page) answers first, the stale "e" response arrives last. It can then overwrite the list or leave behind a page token. That makes the next scroll request "e"'s following page and mix those rows into the new results. My fix is to tie every result to the query that started it and drop results for a query that is no longer current. Cancelling the in-flight request is the other option, but a response can still land after the cancel, so the check on arrival is the part that has to hold either way.

The test should use the server's response delay to hold "e" back. It waits until both GET /videos requests have gone out, then lets things settle. The list must still hold exactly three items, including "Copper Skies". No request with pageToken=p20 may follow, since that would mean the stale token survived.